The constraint model class and the controller interface carry opaque names (k70, h70). This makes SuspendBlock, NetworkConstraintController and the work-spec holder hard to read and reason about. Give them descriptive names so the constraint-tracking code is understandable, with behaviour left exactly as it is.

Right now SuspendBlock holds a `constraints` field typed as k70 and takes k70 in its four-argument constructor. k70 is a plain holder of a required network type and a NetworkRequest. NetworkConstraintController implements h70, whose `a` method takes a k70 and builds a SuspendBlock from it. Nothing about these names tells a reader that k70 describes a job's constraints or that h70 is a controller contract. So I'm renaming k70 to WorkConstraints and h70 to ConstraintController. This is a pure rename: no fields, signatures or logic change beyond the type names.

Every reference has to move together: the SuspendBlock field and constructor parameter, the controller's `implements` clause and `a` parameter, zs4's field `j` and its constructor. Other users of k70 or h70 probably exist and still need checking. I'm leaving member names like `a`, `b` and `j` alone to keep the scope narrow. A build is the main check. Existing tests should pass unchanged, since the constraint flow and the null check in `a` behave the same.